The theme JSON mapper sizes its family map through a project-local `collections.MapUtils` helper. Several files each carry their own copy of this helper under different names. Map sizing should use the standard Kotlin collections helper everywhere, so there is one implementation and the duplicate wrappers can go.

When `LookJsonMapper` parses the "families" array, it builds a map sized by `MapUtils.mapCapacity(CollectionUtils.sizeOrDefault(families))`. It then raises that value to at least 16 before using it as the initial capacity. `MapUtils` is a project wrapper. Other files reach the same idea through differently named helpers, such as `MapUtils.capacity` and `MapUtils.capacityFor`. Those names suggest duplicates that can drift apart. `kotlin.collections.MapsKt.mapCapacity` is the standard version of this calculation, so I am pointing the call there and swapping the import.

The `< 16 ? 16 : capacity` floor and the comment about later ids replacing earlier values while keeping the first position both stay exactly as they are. `CollectionUtils` also stays for now. I still need to confirm that `MapsKt.mapCapacity` gives the same result as the old wrapper for small, zero and large sizes. A test should pin down a missing or empty "families" array, which still gives capacity 16, and duplicate family ids, which keep first-seen order with the last value.